The Wi-Fi Direct transfer tests are fragile and awkward to work with. A test can leave the sending/receiving service and its port 5050 socket open, so whether a later test can listen depends on which tests ran before it. The sender-cancel test spends time writing 16 MB of random bytes, and it only checks that some bytes moved, not that the user sees a non-zero percentage before pressing Cancel. Each test file also needs a long list of imports to use the shared helpers. Each test should start clean, run quickly, and check what the user actually sees.

Today the shared helpers for these tests (app, idle, later, open, shown, tap, text, waitFor, nav, screen, phone, serviceHost) are members of a Screens object. Every test file imports the members it uses one by one and calls some of them as Screens.phone() and Screens.serviceHost(). The helper file is being flattened into top-level functions in the same package, and P2pDevice drops its private app getter to use the shared one. So this file's long list of Screens imports goes away, and the qualified calls become plain phone() and serviceHost(). The behaviour stays the same; this is only how the helpers are reached.

The bigger problem is isolation. Several tests bring up the service, which listens on a server socket, and the cancel test binds ServerSocket(5050) itself. Nothing here tears the hosted service down after a test, so a socket left open can make the next test's bind fail or reach the wrong listener, depending on test order. I want an @After hook that stops the hosted service and frees the port. The helper file already keeps the hosted ServiceController in a private variable, so it is the natural place for a stop helper, and this class just calls it in a teardown method. Closing sockets inside each test would miss tests that fail partway, which is exactly when cleanup matters.

The cancel test needs a rethink. It fills a 16 MB file with Random.nextBytes, which is slow and wastes memory. The bytes don't matter, only the length, so I'll make a sparse file with RandomAccessFile.setLength(16L shl 20) and name it big.jpg so it looks like the image it is declared as. The old wait, currentProgress > 0, can be met before the percentage shown on screen moves off zero. The old check that the destination is the final send screen says nothing about what the user sees. Instead I'll wait for senderDataTransferState percentage >= 1 and assert that the sendfinalpercentage text matches a non-zero number followed by "%".

For that to happen, the stalled receiver has to take in enough data. It currently accepts the probe connection, drains it, then accepts the real connection and reads nothing, so progress relies on socket buffers alone. I'll have it read 300,000 bytes from the second connection before it stops reading. That should be more than 1% of 16 MiB even before buffering, yet far from completion, so the sender is still mid-transfer when Cancel is tapped. Everything after that stays the same: wait for sendOrReceiveFailReceive on TransferFailed, check the sendingfail message, and check that Continue goes back to nav_home.

A few smaller tidy-ups follow. In the no-service-dialog test, checking the dialog's button inside waitFor and then asserting isShowing separately is racy and repeats itself. One waitFor condition should require both isShowing and the receivernotreadyBtn view. In the image/audio/contact test, the contact check can become a single assertion: the received contacts file must end in .vcf and hold the vCard text, so a wrong extension turns into a null that fails the equality. I'll also drop the navigation-destination check there. The title, the 100% text and the visible Finish button already show the final screen in terms the user would recognise.

What the tests should pin down: every test runs alone or in any order without port conflicts. The cancel flow shows real visible progress before Cancel and then the sender's failure screen and its way home. The loopback transfer delivers identical image and audio bytes and a .vcf contact with the expected text.